On the very first launch, the app fetches only the bootstrap config and never asks for the per-app config named by that config's appName. As a result, a per-app config with status "0" and the channel at 5.2 does nothing on that launch, and ads stay on when they should be off. The first launch should also load the per-app config and apply it, so ads are switched off from the start whenever it says so.

StartFlowTest covers the splash flow with a local ApiServer. The server reads its configs from a temporary JSON file passed through the api.data property. closeAdTurnsAdsOffAndTapsGoOnAtOnce serves only the bootstrap entry, keyed 'swljpji.top.zjxxxw', with closeAd 1 and an obj carrying appName and huawei. It then checks that AdConfig.adDisabled is set, that no record tap is pending, and that RecordActivity opens. Nothing in this file checks whether the first launch goes on to ask for the per-app config named by obj.appName. That is the gap to cover: a per-app config with status '0' and official '5.2' should turn ads off on that same launch.

The temp-file setup is about to be needed twice, so I'll pull it into a small static helper. It takes the configs fragment with single quotes, wraps it in the configs object, writes it, starts the server on port 0, and clears the property again. Both tests then serve two entries. The closeAd test gains an 'a2' entry with an empty obj, because the splash flow will now request it. A missing entry probably gives the app an error path that I don't want this test to depend on. The closeAd assertions stay as they are.

The new test serves the bootstrap entry with appName 'a3' and an 'a3' entry with status '0' and official '5.2', with no closeAd. After splash it asserts AdConfig.adDisabled. That pins down two things: the per-app fetch really happens on first launch, and those values alone turn ads off. The app side still needs a look to wire up the fetch. The server is stopped in finally so the port is freed even when an assertion fails.